Module type codes are written as bare numbers throughout the app: 199 for climatización, 200 for cargas, and so on. A reader has to guess what 199 or 200 means. Those numbers also pick tables, icons and message formats in several screens, so one typo would quietly break behaviour. I want each type referred to by a readable name that is defined in one place.

MenuSelectZone branches on the raw integers in three spots. getModuleMenu opens LoadMenu for anything that is not 199. setIcon shows the climate icon only for 199. getZones reads ModuleLoad instead of Module only for 200. The same magic numbers turn up in ProgDaySelection, ProgOptionsMenu, ProgramsMain, LoadMenu, TemperatureMenu and Program. There they choose tables, sync-id fields and the "D#" message prefix. Since we already keep shared values in Constants, I'll give each type code a named constant there. CLIMATIZACION_CODE and CARGAS_CODE cover 199 and 200, and there are matching names for 201 and 202. An enum would read better, but mModuleType is an int that travels through intents and goes into SQL and protocol strings. Switching to an enum would mean conversions at every boundary.

The switch statements on mModuleType need compile-time constants, so these have to be static final ints. Files that don't yet import Constants need the import, as TemperatureMenu does. This is a pure rename of values with no change in behaviour. A test should check that each constant equals its old literal. It should also check that the table chosen for type 200, and the icon for 199, come out the same as before.